InfraredDefKeyEditRequest's newBuilder(prototype) and toBuilder() copy fields through a mergeFromRequest call instead of the usual protobuf builder merge. The other request classes are moving to the standard builder API, and this class should match so that copying a message into a builder works the same way everywhere.

Right now newBuilder(prototype) starts from DEFAULT_INSTANCE.toBuilder() and calls mergeFromRequest(prototype). toBuilder() gives the default instance a bare new Builder() and merges every other instance through newBuilder().mergeFromRequest(this). The same helper is being replaced by the standard mergeFrom in sibling request classes. In at least one of them the builder is also being renamed to a conventional private-constructor Builder. So this class should call mergeFrom too. That merge copies only non-default fields, and since every default is empty, the result stays the same. Both call sites have to change together.

The guard in toBuilder() has to stay. newBuilder() calls DEFAULT_INSTANCE.toBuilder(), so merging on the default-instance branch would recurse forever. I'll still need to check whether Builder declares a mergeFrom overload for this type and whether anything else calls mergeFromRequest. A test should confirm that toBuilder().build() equals the original for a populated message and for the default instance, and that newBuilder() returns without recursing.